The side menu fragment's view binding class doesn't build cleanly. It looks up its eight views (profile picture, welcome label, user name, menu list, scroller, side menu container, member card image, header) through an unclear helper, `b_2.a` in `butterknife.a`, which probably doesn't resolve against the ButterKnife library the project depends on. The same problem affects the other fragments' binding classes. Binding should go through ButterKnife's standard required-view lookup. The side menu should then compile and bind as before, and a missing or mistyped view should still fail with a message naming the field.

Right now `SideMenuFragment_ViewBinding` sets each of its eight target fields by calling `b_2.a(source, id, "field '…'", Type.class)`. The ids are taken from `R.id`. `SideMenuFragment` declares these fields as package-visible `@BindView` members, so the binding class can assign them directly. Nothing about the lookups is wrong in intent. The problem is the helper: `butterknife.a.b_2` is an unclear name that probably isn't part of the ButterKnife API the project builds against, so this class is the blocker.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a description of who needs the view, and the expected class. That lets me swap each call one-for-one and keep every id, description string and type exactly as it is. I could fall back to plain `findViewById` with casts, or write a small local helper. Both would drop the field-naming failure that the description argument exists for, and both would make this class differ from what ButterKnife's own bindings use. The required-view variant fails when the id is absent or the view has the wrong type, and that is the behaviour these fields need, since none of them is optional.

The same import and call swap is needed in `MemberShipCardFragment_ViewBinding` and `MemberCheckInFragment_ViewBinding`. Other binding classes probably need it too, so I'll search the project for any remaining `butterknife.a` imports. I also need to confirm that the `unbind` method below the constructor doesn't call the old helper. A test should inflate `fragment_side_menu`, construct the binding against it, and check that all eight fields come back non-null with the declared types. A second case should use a layout missing one of the ids and assert that binding throws with a message mentioning that field.